The binding classes, including CountdownBinding, take their binding-component parameter as an opaque type, `e_2`, from androidx.databinding. That name says nothing about what callers pass in. The constructors should name the data binding component type plainly, so signatures read clearly and match what callers hand to the base class.

Right now CountdownBinding imports `androidx.databinding.e_2` and types its constructor's first parameter as `e_2 bindingComponent`. It passes that value straight into `super(0, root, bindingComponent)` on `o_2`. The parameter is already called bindingComponent, so the type is the only unclear part. I'll point the import at `androidx.databinding.DataBindingComponent` and change the parameter type to match. The other arguments, the `super` call with 0, and the field assignments stay as they are.

This is a shared type, so renaming it in one file isn't enough. Every binding holder that takes the component has to move together, or the project won't compile. That includes ProfileBubbleBinding, LottieRoomBinding, LiveRoomPanelBinding, LiveCallBinding, and AstroCallFragmentBinding, which forwards to its parent. I still need to check that `o_2`'s constructor accepts DataBindingComponent and that the remaining callers are updated. I can't test behaviour here beyond a clean build. Inflating a countdown view should still work the same way.